The symbol search list no longer compiles. The related info for a symbol is now returned as a StockDetail object rather than a String, and SymbolSearchAdapter still stores it in a String. The search list should build its fallback display items from the typed detail again.

When SymbolSearchAdapter has no cached SymbolDetail for a row, it reads the symbol id and the related info from mSymbolDataEntry. It then passes both to SymbolUtils.toDispItem with true to build the display item. The related info is held in a local String. getSymbolRelatedInfoAt now hands back a StockDetail, so the assignment no longer type-checks. The new FlashSymbolAdapter already passes that result straight into toDispItem, which suggests toDispItem accepts the StockDetail.

The simplest fix is to declare the local as StockDetail and import com.garnebex.djcore.data.model.StockDetail. Converting it back to a string would lose the typed data that toDispItem probably wants now. The call and the null-item branch stay the same. getSymbolRelatedInfoAt may return null for some rows, and whether toDispItem handles that still needs a look. A test should check that a row with no cached item still gets a display item built from the entry's id and detail.